When the GL surface is recreated, each POI frees only one of its textures, the arrow if it has one and the panel otherwise. Panel textures leak and keep stale indices. Both textures of every POI should be freed and reset so a new surface starts clean.

In VisionTextureManager, the release loop over pois deletes the arrow texture when getArrowTextureIndex() is not -1, and only otherwise looks at the panel, because the two checks are joined by else-if. A POI holding both keeps its panel index, and its usedTextures slot stays true, after the surface is gone. I split them into two independent checks, each deleting its texture, clearing its usedTextures entry, setting the index to -1 and flagging the POI for a texture update. I also update the comment above them. The search over nearestPois that looks for a reusable arrow index has a related mistake: it counts down with i>0, so the POI at index 0 is never checked. It should run to i>=0.

A test should first show that a POI has both a panel and an arrow index. It then calls onSurfaceCreated and checks that both indices are -1 and that every entry in usedTextures is false.